The fourth variant of VaultItemContent4 has its target declared as app.crypto.ItemActions. What actually reaches it is a password-strength rating, of the same type the item content now uses for ratings. The constructor parameter and the cast in the invoke path should use that strength type, so the types match and the cast cannot fail at runtime.

VaultItemContent4 is a multi-variant Function2 that picks its behaviour from kind. The constructor that sets kind to 4 takes app.crypto.ItemActions as target, and case 4 in invoke casts this.target back to ItemActions. Alongside this, VaultItemContent2 is moving its rating result from EmailRating to app.crypto.StrengthLevel, the value PasswordStrength.rate produces there. That rating is probably what gets passed into this lambda as its target. If so, the ItemActions cast in case 4 would throw a ClassCastException as soon as the lambda runs.

I'll retype both the constructor parameter and the case 4 cast to app.crypto.StrengthLevel. The field itself stays untyped, as it is shared across variants. Changing the two together keeps the kind-4 constructor and its cast consistent, so neither can drift from the other. The other constructors and cases keep their types. I still need to check each call site that builds the kind-4 variant, and confirm that whatever consumes target inside case 4 accepts a StrengthLevel. A test should render the item content with a rated password and assert that the kind-4 lambda runs without a cast failure.